In the live replay screen, the viewer count shows the literal text "null" when the room info comes back without a people count. It should show "0" in that case, so viewers never see a broken placeholder in the room header.

Right now `tv_live_count` is filled with `String.valueOf(roomInfo.getPeopleCount())`. Since a missing count shows up as the text "null", `getPeopleCount()` probably returns a boxed value such as an Integer. When the server leaves the field out, it arrives as null, and `String.valueOf` turns that null into the four-character string "null", which the TextView then shows. Nothing crashes, but the header looks broken.

The smallest fix is an inline null check at this one call site: show "0" when the count is null, and otherwise keep the same `String.valueOf` output. That matches the defensive style used nearby, such as the `getAnchorId()!=null` check. I could default the count in the model class instead, but other code may rely on null meaning "unknown", so I keep the change local. A test should check two cases: a null people count shows "0", and a real count such as 12 still shows "12".